Rotated and scaled sprite drawing puts its corners in the wrong places. Even with no rotation, the far-width and far-height corners of the quad come out shifted one scaled pixel to the right of where the anchor says they belong. The result is a stretched, sheared sprite instead of a clean rectangle, and under rotation the vertical offsets drift as well. Every rotate or scale draw path, including the masked textured ones, should place all three corners from the same anchor point, so sprites keep their true size and shape and rotate about the requested anchor.

Each rotate and scale routine builds three corners from the anchor, the sin and cos terms premultiplied by scale, and a divide by 4096. The anchor corner is x0/y0, the far-width corner is x1/y1 and the far-height corner is x2/y2. The y0 expression contains `anchorX -= 1.0F`, and so does y2. The parameter itself changes partway through the computation. x0 sees the caller's anchorX. y0, x1, y1 and x2 see anchorX minus one. y2 sees anchorX minus two. The comments above the first two routines even warn that the statements must stay in this order because later corners read the decremented value.

That inconsistency is the bug. At angle 0, sin is zero, so y0 and y2 hide it, but x1 becomes x + (width − anchorX + 1)·scale/4096 and x2 becomes x + (−anchorX + 1)·scale/4096. x0 stays at x − anchorX·scale/4096. The width edge is one scaled pixel too long, and the height edge leans one scaled pixel sideways. drawQuad and drawTexturedRotated take the three corners positionally and probably infer the fourth, so the sprite comes out as a parallelogram instead of a rectangle. Once rotation is non-zero, the extra decrement in y2 also moves the height corner vertically by a different amount than y0.

My fix is to stop mutating anchorX and read it plainly in y0 and y2. Every corner then uses the same anchor. I could copy the anchor into a local before computing, or keep the decrement and adjust the other terms to cancel it. Both keep a hidden ordering dependency for no benefit. With plain reads the six assignments have no side effects, so the two ordering-warning comments stop being true and I delete them. The comments about the x0 example (scale 8192, anchor 10, x0 at x − 20) and about the positional order of corners passed to drawQuad remain accurate, and I leave them.

The same pattern is pasted into nine routines: several drawQuad paths with a single scale, several with separate scaleX and scaleY, and three that end in drawTexturedRotated with a mask and mask offset. I fix all of them identically. If I miss one, that draw path keeps the skew and the paths disagree with each other. The nine copies invite a shared helper, but I keep this change to the arithmetic fix and leave any consolidation for later. anchorX is a method parameter, so the old decrement never reached callers and no caller needs to change. It is still worth a look whether any caller offsets its anchor by a pixel to compensate for the old shift. Such code would now be off by one in the other direction.

Edge cases work out simply. Negative anchors and anchors beyond the sprite bounds are plain linear terms now, so they just translate the quad. A zero width or height collapses one edge onto the anchor corner as expected. A scale of zero maps every corner to (x, y). The separate scaleX and scaleY routines still keep their x-terms and y-terms distinct.

A test should draw through each routine with a recording drawQuad or drawTexturedRotated and check the corners. At angle 0 and scale 4096, with anchor (ax, ay), width w and height h, the corners should be (x − ax, y − ay), (x − ax + w, y − ay) and (x − ax, y − ay + h). At other angles, the edge vectors from x0/y0 to x1/y1 and to x2/y2 should be perpendicular and scaled by scale/4096. The anchor point itself should map back to (x, y). The existing example with scale 8192, anchor 10 and x0 = x − 20 also belongs in the test.